In the product list screen, the local names for the ids read from the launch intent do not match what they hold. The value called tagId is really the category id, and tagName is actually the integer tag id. This makes it easy to pass the wrong id to the presenter. The names should match their intent extras, and the screen should behave exactly as it does now.

In presenterReady I read four ids from the intent. EXTRA_CATEGORY_GROUP_ID goes into catId with a default of 0. EXTRA_CATEGORY_ID goes into tagId, EXTRA_SUB_CATEGORY_ID into subCategoryId and EXTRA_TAG_ID into tagName, all three with a default of -1. I then pass them to mPresenter.onUIReady: the first ones by position, and the group id by name as categoryGroupId. Nothing is broken today, because each value lands in the right slot. The trouble is that a variable named tagId sits in the category position, and tagName, which is an Int and not a name, sits in the tag position. The next person to edit this call could easily "fix" the order and swap the category and tag ids.

I rename each local after its extra: categoryGroupId, categoryId, subCategoryId and tagId. The argument order stays exactly as it is. Writing categoryGroupId = categoryGroupId looks a little odd, but it is valid Kotlin. I could switch every argument to named form, but that widens the change, so I keep it to the renames. I still need to check onUIReady's parameter names to confirm that the positional order really is category, subcategory, then tag. The defaults and the title handling do not change. A test should launch the screen with distinct values for each extra and check that the presenter receives each one in its intended parameter.